The IP config lookup still uses the old networking API: reading the server zone, adding common query parameters, and getting the API service through a singleton instance. These no longer match the reworked HTTP layer. The lookup should build and send its request through the current API.

Right now `buildIpConfigUrl` reads `Server.currentZone` as a property and passes the parsed URL to a free-standing `addCommonParameters(...)`. `requestIpConfig` gets its Retrofit interface through `NetManager.getInstance().mobileService`. The surrounding code has moved on. The splash view model now calls `Server.currentZone()` as a function, and the login and settings code reach services directly on `NetManager` with no `getInstance()`. So this use case has to follow the same shapes. The zone becomes a call, common parameters go on as an extension on the `HttpUrl`, and the service comes straight off `NetManager`.

I am taking `webService` rather than `mobileService`. `getIpConfig` takes a full URL aimed at a separate lookup host, so it probably belongs on the web-facing interface. I still need to confirm that `getIpConfig` is declared there. The behaviour should not change. The TEST zone still picks the test lookup host and every other zone the normal one. Common parameters still go on before `ACID=2489`. A test should pin the built URL for TEST and for a non-TEST zone, including the common parameters and the `ACID` value.